When Brightcove reports a playback error, the Kijk player only writes the error to the debug log. The player keeps reporting that it is playing, the listener never hears about the failure, and the viewer sees nothing at all. A failed video should stop playback, let the listener know about the error, and show the viewer the "video not found" error dialog.

At present, BrightcovePlayer's handler for the Brightcove ERROR event reads the "error" property and, if it is there, logs it through TreeLogger. Nothing else happens. _status is left alone, so isPlaying() still returns true. No event reaches _playerEventListener, and the view stays in its loading state without any dialog. I plan to handle the failure completely in that one handler. It will set _status to STOPPED, build an event with _eventFor(25) and pass it to the listener, call _playerView.stopLoading(), and show displayErrorDialog with Error.VIDEO_NOT_FOUND. The payload can be missing, so the listener event carries the error text under "metadata_player_error_message" only when the error is non-null. The stop, the listener event and the dialog still happen either way.

The view test should drive this through the real path. It starts playback, waits until the view is playing, and then emits EventType.ERROR on the BrightcoveVideoView's event emitter with an error payload. It then checks two things: isPlaying() is false, and the newest dialog's errorText reads "Deze video is niet gevonden. (VIDEO_NOT_FOUND)". This step goes at the end of the existing play/pause sequence.